The number picker automation code uses terse local names. `r` holds the ReflectionUtils singleton. `thread` holds the ThreadUtils singleton, and it is also passed as a parameter into the increment, decrement and change-by-one helpers. At a call site like `thread.sleep(50)` it looks as if a Thread instance is being put to sleep, when the call actually goes through the injected utility. I want the locals and parameters to say plainly what they hold. The behaviour must not change. This belongs to a wider naming cleanup in the automation classes, and it makes the code easier to read and review.

The method that sets a NumberPicker's value first clamps the target to the picker's min and max. It then pulls two singletons from mDependencyProvider, a ReflectionUtils stored as `r` and a ThreadUtils stored as `thread`. `r` is used to look up the private `changeValueByOne` method. If that throws NoSuchMethodException, the code falls back to `changeCurrentByOne`. After that it loops one step at a time from startValue toward value. Each step calls incrementNumberPickerValue or decrementNumberPickerValue and passes `thread` along. Those helpers forward it to changeNumberPickerValueByOne and then poll `np.getValue()`, calling `thread.sleep(50)` until the picker reaches the next value.

Nothing here is broken. The problem is the names. A single letter like `r` tells a reader nothing at the point of use. `thread` is worse, because `thread.sleep(50)` reads like a Thread method call. That hides the fact that sleeping goes through an injectable ThreadUtils, which is probably there so tests can replace it. Naming the variables after their types, `reflectionUtils` and `threadUtils`, removes that ambiguity. It also matches the style used for injected dependencies elsewhere.

I'll do a straight rename and leave the logic alone. There are other things I could touch, such as inlining the getSingleton calls or fetching ThreadUtils inside each helper instead of passing it in. Both would mix behavioural change into a naming pass, so I'm leaving them. The same parameter type gets the same name in decrementNumberPickerValue and incrementNumberPickerValue. changeNumberPickerValueByOne also takes a ThreadUtils, and its signature and body need checking so its parameter name matches. The related date automation class is getting a similar tidy-up: a capitalised local becomes camel case, and a magic SDK number becomes a named version code. I want the two files to stay consistent.

There are no edge cases in the behavioural sense. The clamping, the fallback from one method name to the other, and the comparisons `i<value` and `i>value` all stay as they are. The polling loops still wait 50 ms per poll with no timeout. The one risk is a missed occurrence that leaves a reference to the old name. The compiler will catch that, because `r` and `thread` would no longer resolve. Nothing else refers to these locals and parameters, since they are private to the class.

A test should confirm behaviour is unchanged. It should run the existing number picker tests that mock ThreadUtils and ReflectionUtils through the dependency provider. It should check that moving up and moving down both step one at a time to the clamped target. It should also check that the fallback to `changeCurrentByOne` is still taken when `changeValueByOne` is missing. If those pass unchanged, the rename is complete.